The podcast grid item binding looks up its child views by hard-coded numeric ids. Those numbers say nothing about which view is meant. If resource ids get renumbered, they go stale without any warning, and a lookup can fail or hit the wrong view. The binding should refer to each child by its named layout resource id, so it stays correct and readable as resources change.

Right now, bind in ItemMltPodcastGridBinding sets id to raw integers before each ViewBindings.findChildViewById call. There are six lookups, for description, duration, mltGridParent, podcastPlayerCoverImage, seriesEpisode and subscriptionStatusGrid. If a lookup returns null, control breaks out of missingId with id still naming that view, so it is the one reported. The problem is the literals themselves. They only match the current resource table, and any change to the resources can shift them silently. A reader also can't tell which number means which view. I'll import com.mu.muclubapp.R and replace each literal with R.id.description, R.id.duration, R.id.mltGridParent, R.id.podcast_player_cover_image, R.id.series_episode and R.id.subscriptionStatusGrid. The assign-then-break structure stays as it is, so error reporting still names the first missing view.

The list binding has the same problem and gets the same treatment. It shares most ids, but uses R.id.mltListParent and R.id.subscriptionStatus where the grid uses mltGridParent and subscriptionStatusGrid. Those pairs are easy to swap by mistake, so I'll check them carefully. I still need to confirm that every named id exists in R, or the build breaks. A test should inflate the grid layout and assert that bind succeeds. It should also remove one child and check that the exception names that view's resource name.